On the user page, the likes (喜欢) tab misbehaves when its view is destroyed and rebuilt, for example after switching to 动态 and back. Once it has paged to the end, coming back lists likes twice. Each time the view is rebuilt, a collect refresh also fires one more request, and refreshes keep firing after the page closes. The tab should list each like once and refresh once, and only while it is shown.

CollectFragment keeps listBeans and pageIndex as fields, and these outlive its view. When the ViewPager destroys the tab's view and builds it again, the view-setup code calls getCollectList() with whatever pageIndex was left from earlier paging. Because that index is not 1, the load probably appends to the list the fragment already holds instead of replacing it, so likes appear twice. The same setup code also subscribes to Rx2Bus for RefreshEvent and throws the result away. Every rebuild adds one more subscriber, and none of them is ever removed. After a few rebuilds, one type-2 event triggers several getCollectList calls, and those calls keep coming after the activity is destroyed.

My fix is to set pageIndex to 1 just before the initial getCollectList so a rebuilt view reloads from scratch. I will keep the Disposable from the bus subscription in a field and dispose it in onDestroyView. That way the subscription lasts exactly as long as the view, which matches where it is created. Subscribing once in onCreate would also work, but then refreshes would arrive while no view exists. CommentFragment has the same stale pageIndex and needs the same reset. Tests should pin down two things. First, after a rebuild, one posted RefreshEvent(2) adds exactly one request and none after the page is destroyed. Second, a rebuild after reaching the last page lists each like once.